Adding an entry to a hashtag behaves inconsistently. The stored hashtag id is lowercased, but the node key comes from the name exactly as typed. "#Run" and "#run" therefore end up under different keys, and removal can look in the wrong place. The update is also a plain read followed by a write. When two entries tag the same hashtag at about the same time, one entry id can overwrite the other's. Every spelling of a hashtag should map to one node. Concurrent additions must never lose an entry id. Failures should be reported to the user, not only logged.

Right now `addEntryToHashtagRTDB` lowercases the name into `hashtagName` for the stored id. It then builds the child key with `sanitizeHashtag(newHashtagName)`, which is the raw casing. The comment above it says so directly: "#Run" is keyed "Run" but stored with id "#run". It reads the node with `addListenerForSingleValueEvent`, either builds a new `HashtagRTDB` or appends to the existing `entryIdList`, and writes back through `saveOnFirebaseRealtimeDatabase()`. That write probably targets a key derived from the id, so it may not even be the node that was just read. Between the read and the write, another client or another call can change the node, and its entry id is silently lost.

The fix for the key is to sanitize the lowercased `hashtagName` and update the comment to match. `removeEntryFromHashtagWithName` must derive its key the same way, by lowercasing `removedHashtagName` with `Locale.getDefault()` before `sanitizeHashtag`. Otherwise an add and a remove for the same tag diverge.

For the lost update, I'll switch to `runTransaction` with a `Transaction.Handler`. The existing branch logic moves into `doTransaction`, which reads from `MutableData`. A missing node or an empty id still starts a fresh list containing only this entry, and otherwise the entry is appended. The result goes back through `mutableData.setValue(hashtag)` and the method returns `Transaction.success`. Writing through `mutableData` also guarantees the write lands on the same node that was read, which `saveOnFirebaseRealtimeDatabase` can't promise. `doTransaction` may run several times, sometimes first with null local data, so it must stay free of side effects. The "treat as missing" branch is acceptable there because the client reruns it with the server's data. In `onComplete` I'll pass the error to `CrashEtil.logAndShowToast` and return early if it reports one, otherwise log success with Timber.

The remove path keeps its read-then-write shape, so it can still race. The key normalization is the part I'm sure about here, and turning remove into a transaction can follow. Existing nodes saved under mixed-case keys will no longer be found by either path. Those probably need a migration, or at least a look at how much data is affected. Other code that builds hashtag keys from names should be checked so it lowercases the same way.

Tests should pin down three things. Adding "#Run" and then "#run" must produce a single node keyed from "run" that holds both entry ids. Removing with different casing must find that node. Two concurrent adds to the same tag must both keep their entry ids.